Fitting the map camera to a list of points misbehaves when the list holds fewer than two points. An empty list or a single point cannot form useful bounds. A single point should center the camera on it, and an empty list should leave the camera alone. Separately, the styled attributes read in the constructor are never released.

The fit method copies each ILatLng into a LatLng list and then goes straight on to fit every point with 100 px padding on the left, top and right, plus the caller's bottom padding. With zero points there are no bounds to build. With one point the bounds collapse to a single spot. Either way the zoom and camera result is probably wrong, and an empty list may even make the bounds builder throw, which I still need to check.

I'll guard right after building the list. If it has fewer than two entries, I call the existing moveCenterCamera with the first input point when there is one, then return early. An empty list does nothing. Reusing moveCenterCamera keeps single-point behavior the same as an explicit center request, so I don't invent a zoom level here.

In the constructor, the typedArray read for cameraZoom, cameraTargetLat and cameraTargetLng is never recycled. I'll call recycle once those reads finish.

Tests should cover an empty list leaving the camera untouched, a single point centering on it, and two or more points still fitting bounds.